In AwarenessClient, the system-app permission check compares the result of checkPermission against a bare 0, with a comment explaining that 0 means granted. I want it to use the named Android constant so the intent is clear from the code. Behaviour must stay exactly the same.

Today the constructor-side setup gets the PackageManager from the context and asks whether the package holds "com.hihonor.awareness.permission.BASE". It compares the result to a literal 0 and relies on a comment to say that 0 is PackageManager.PERMISSION_GRANTED. The result is stored in sysApp. A magic number that needs a comment to explain it is fragile to read and review. Comparing to PackageManager.PERMISSION_GRANTED says the same thing directly, and the value is identical, so nothing changes at runtime.

I keep the null guard on packageManager, so a missing manager still counts as not granted. I trim the comment to cover only that case, since the constant now speaks for itself. The permission string and the assignment to sysApp stay as they are. A test should check that sysApp is true when checkPermission returns PERMISSION_GRANTED, false for PERMISSION_DENIED, and false when getPackageManager returns null.